In the push-notification handling, the variable holding the JSON serialization of the message's extra map has a vague name, `str`, which hides what it contains. It should have a name that says it holds JSON, so the conversion into `BannerH5OrNotificationBean` reads clearly. Behaviour must not change.

The method takes `uMessage.extra` as a map and returns early if it is null or empty. Otherwise it serializes the map with `gson.toJson`, stores the result in a local `str`, and deserializes that into a `BannerH5OrNotificationBean`. If the bean is non-null, it hands it to `Utils.dealBannerOrNotification` along with the context, badge listener and flag. The name `str` only says the value is a string. The comment just above already calls it a JSON string, so the name and the comment disagree in clarity.

I will rename the local to `json` and update its one use in `gson.fromJson`. It is a method-local variable, so nothing outside the method depends on the name. I will leave the map-to-JSON-to-bean round trip alone, even though converting straight from the map might be possible, because that would be a behavioural change and is out of scope. No other code needs to change. Existing behaviour, such as a bean reaching `dealBannerOrNotification` for a non-empty extra map, should stay the same, so no new test is required.